The student order list crashes when an order has no update_time. The deadline code hands a null to the date parser and then to the calendar. Orders without a timestamp should still render without crashing. Also, the time row sometimes shows up on orders whose status does not call for it. It should stay hidden unless a status explicitly shows it.

In the adapter's convert logic, update_time goes straight into SimpleDateFormat.parse. A null value there probably throws a NullPointerException, which the catch for ParseException does not handle. Even if parsing fails some other way and leaves strDate null, c.setTime(strDate) on the GregorianCalendar would throw. The fix I want is narrow: parse only when update_time is non-null, and apply setTime plus the 15-day add only when strDate exists. If it does not, the calendar keeps the current time, so resultDate is "now" and the later comparison with new Date() still runs. I prefer this to returning early, because the rest of the item still needs binding.

The time row has a second issue. Views get recycled, and time_ll is probably made visible in some status branch but never reset, so a recycled row carries it over. I'll set time_ll to GONE before the status switch so every case starts from hidden. That relies on the branches that need the row turning it back on, which still needs a check. A test should bind an item with a null update_time and confirm nothing throws. It should also bind a row that shows the time, then rebind it with a status that doesn't, and confirm time_ll is gone.